On the library route, managing personal lists still goes through an older pair of dialogs rather than the library's own list sheet and list editor. The list editor should open as a proper dialog with the create or edit title. The manage-lists picker should open as a dismissible sheet. Choosing a privacy button in the editor should actually reach the view model, and the fields should be locked while a save is pending. Without this, the library's list components are never shown, and a picked privacy does not carry through to the editor state.

Right now `LibraryListEditorDialog` hands its body, a `PersonDetailLambda`, to `CardRenderers.ContentDialog` with a bare `maxWidth = 560`. `LibraryTabPickerSheet` hands `LibraryListsContent` to `AppHelpers.ComposeWebView` as its `app` argument. It is unclear why a web-view helper hosts a sheet, and that is not the container I want. The two `LaunchedEffect`s also build their effect objects with a trailing `null`: `SuspendActionLambda(26, nameFocus, null)` and `PlaybackStepCoroutine(enabled, focusRequester, null)`. Meanwhile `LibraryScreen` bypasses both functions entirely and calls `ListManagementDialogs.ManageListsDialog` and `ListEditorDialog`.

I'll host the editor in `ContentDialog` from `app.ui.components`, with `subtitle = null` and `width = 560.dp`. The picker goes in `DismissibleSheet`. Both bodies already exist as `(composer, changed)` function objects, so I'll run them inside the content slot through `invokeComposable(..., currentComposer, 0)` and leave them as they are. For the picker's focus, I'd rather keep the logic inside an ordinary effect block: `PlaybackStepCoroutine().retryFocusRequest(focusRequester, enabled)`, still keyed on `personalTabs.size` and `enabled` so it reruns after a list is created or deleted. The editor's name-focus effect stays keyed on `Unit`, but `SuspendActionLambda` drops the `null`. I need to confirm both constructors match these call sites.

`LibraryScreen` calls these in compiled form, with the composer and changed flags at the end. So I'll add a small `LibraryListComponents` object with static wrappers for both functions, and point the screen's two call sites at it. Two adaptations are needed there. The editor takes `enabled`, but the screen holds `isPending`, so the screen passes `!isPending`. The editor also reports a `LibraryListPrivacy`, but the screen's handler takes a string, so I'll wrap it and pass `privacy.apiValue`. `PersonDetailLambda` needs a real body: name and description fields under their focus requesters, one button per privacy in `capabilities.items` with the chosen one bracketed, and a save button that hides the keyboard first. Everything is disabled while not enabled.

The test should run with a signed-in source, because the view model probably ignores editor edits otherwise. It should open manage lists, click create, and wait for the create-dialog title. Then it should click "public" and check two things: the editor state's privacy becomes `PUBLIC`, and "[public]" appears. That pins both the dialog host and the privacy path.